The coroutine dispatch code still binds the OAuth result screen and the share sheet's link to the old account and share classes. The wanted outcome is that both run against the app's current status view model and remote API repository, so the OAuth result and shared short links keep working.

Today this file imports OAuthLoginState and OAuthLoginViewModel from the account package and ShareLinkProvider from the share package. The screens that own these pieces now live in app.dispatch (StatusViewModel with its LoginUiState) and app.remote (ApiRepository). The cheapest fix that leaves the bodies alone is to alias the new types to the old names at the import, the same way the file already aliases app.publish2's UiState and UploadViewModel to VideoUploadState and VideoUploadViewModel. Rewriting every reference in the file would touch far more code for no change in behaviour.

The aliases only hold if the bodies still find the members they call. So next to the other extensions I add a state getter on StatusViewModel that returns _uiState, and a shareLink(url, continuation) on ApiRepository that starts createShortLink(url) as a suspend call. NoArgLambda, OneArgLambda, SocialBindViewModel and TwoArgLambda still come from account, and that stays. A test should check that kind 3 reads the status view model's state and that kind 10 returns the short link of the given address.